The address selection screen no longer compiles against the current shared APIs. The base helper that toggles the swipe-refresh spinner has been renamed. The location model now exposes Kotlin properties instead of Java-style getters. The map bottom sheet's expanded-layout flag has a new name. The screen should build again, and loading, map confirmation and sending the selected location should behave exactly as before.

The activity currently calls `refreshLayout(isLoading, binding.refreshLayout)` to keep the spinner in step with `isLoading`. It reads coordinates through `getLocation()`, `getLatitude()` and `getLongitude()`. It also sets `MapBottomSheetFragment.expandedLayout`. Shared code around it has moved to property-style access and new helper names. The same pattern shows up in the order list, where `setStatusGroupDelivery` became a property assignment and the refresh helper was renamed. So I update the call sites here rather than add bridging getters or keep old aliases in the shared classes. Aliases would leave two spellings alive.

The replacements are `setSwipeRefreshing`, `address.location?.latitude` / `?.longitude`, and `MapBottomSheetFragment.isExpandedLayout`. The null-safe chains stay the same, so if either coordinate is missing there is still no LatLng. The map sheet then doesn't open and `canShowMapDialog` stays true, and in the connected branch nothing is sent. I should check that `setSwipeRefreshing` is really the new name on the base class and that it still clears the indicator when `isLoading` is false. A quick test should pin down three things: the spinner follows `isLoading` both ways, a location with a null latitude or longitude opens no dialog, and a full location opens the expanded map sheet with the right coordinates.